Robolectric tests start the main screen in several separately written ways. Tracker tests use one helper plus a repeated uncaught-exception workaround, and coach tests use another with slightly different setup, phone-readiness code included. I want one shared way to launch the main screen from the launcher, so tests stop drifting apart.

Today ScanTabTest gets the main screen from TrackerFixtures.startMain. That helper builds StartScreen, takes the next started intent, waits for it and builds MainScreen from it. The test also calls keepBackgroundErrorsInTheLog twice, once in a static block and once in an @Before. That installs a default uncaught-exception handler so Crashlytics does not end the JVM when Firebase Sessions fails under Robolectric. CoachRun has its own startMain, which also sets AUTO_TIME and does not wait, and its own copy of phoneReady. The copies have already drifted.

I'll move launching into a shared MainStart.start in the main-screen package. I expect it to handle the background-error handler and the AUTO_TIME setup centrally, but that still needs checking. Then the per-test setUp and static block can go, along with the Before import. TrackerFixtures becomes public, with phoneReady made public, so CoachRun can reuse it instead of keeping a copy. TrackerLockScreenTest and CoachSessionTest switch over too. A test should confirm that ScanTabTest still reaches the scan list with the handler in place.